The cached search-keyword loader still calls the old FileStorage directory and file-reading methods, while other callers such as the interaction data source now use the files-directory path and read-text-from-directory API. It should be aligned so the cached keywords load through the same storage API.

Right now loadFromCache in SearchKeywordLoader gets the keyword folder with getDirPath and reads "search_keyword.txt" with readFile. Other callers, like InteractionDataSource, get the folder with getFilesDirPath, which returns a String, and read it with readTextFromDir. This loader should go through the same pair so every cached text file resolves against one storage location and one reading path. I swap both calls together and keep the String path variable, since getFilesDirPath returns a String. Whether getDirPath and readFile can be retired, or are still used elsewhere, still needs a look.

The existing handling of empty content stays. When content is empty or missing, TextUtils.isEmpty leaves a fresh, unpopulated AppGetSearchKeywordResult. One thing to check is whether the writer of search_keyword.txt also targets the files directory. If it writes somewhere else, this read would miss the cache. A test should write the file through the matching writer, confirm the parsed keywords come back, and confirm a missing file gives an empty result, not a crash.